When the AI check of a spoken drill answer fails, the answer panel quietly forgives the miss, so the learner never learns the meaning went unchecked. When a learner counts a miss as right, the panel gives no sign of it. Both cases should be stated plainly in the panel.

Today DrillPage builds AnswerCheck(right, answerText, comment, forgiven, emphasized) with forgiven meaning "the check could not decide". So the failed-check catch passes forgiven = true. The thumb-up callback sets right = true but leaves emphasized false, so the panel just looks like an ordinary right answer. The flags are being redefined. forgiven will now mean that the check was made, with the core or the model grading it. An unchecked miss then shows AnswerFeedback's "meaning not checked" note. emphasized will mean that the learner counted a miss as right, which shows "Засчитано как верный ответ.".

So in DrillPage the catch passes forgiven = false. The thumb-up callback keeps check.forgiven and passes emphasized = true. The same failed-check fix goes into RequestRunner, and AnswerCheck.of passes verdict.graded as forgiven and false as emphasized. How AnswerFeedback renders the flags still needs a look. A test should show that a graded wrong answer gives "Ошибка  −1" with "Ожидалось: " and no "смысл не проверялся". After ThumbUp it should show both "Верно  +1" and the accepted note.